The comment-likes screen wires its pull-to-refresh layout with calls like `J`, `I`, `v`, `w` and `r`. From these names nobody can tell which is the refresh listener, the load-more listener, or the "finish" call. Replace them with the layout's descriptively named calls so the paging flow is readable and safe to maintain, without changing how refresh and load-more behave.

Right now `HomeCommentLikeActivity` registers a pull-down handler with `J`, which resets `firstPage`, `pageNum` and `maxId` and reloads. It registers a load-more handler with `I`. In the result handler it calls `w` for the first page, `v` when `hasMore == 0`, and `r` otherwise. `onEmpty` also calls `v`. Only the surrounding comments reveal the intent. The letters are also not consistent across screens: some other activities and fragments use `H`/`G` for the listeners and `u`/`p`/`t` for the finish calls. In one fragment `p` even triggers a refresh rather than ending a load. So I can't read meaning off a letter. Each call has to be mapped by what the code around it is doing.

Going by that context, I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The branching on `firstPage` and `hasMore` stays as it is, as does the reset of the paging cursor. The same renaming has to go through the other screens that use this layout, and each call there needs the same per-context check. A test, or a manual run, should confirm three things. Pulling down ends the refresh spinner. Load-more with `hasMore` 0 shows the no-more-data footer, and so does an empty response. An ordinary load-more just ends loading.